SdkBase holds on to the TQApplication it receives in initApp, yet nothing in the class reads that stored reference. This unused state clutters the shared base that every channel SDK builds on. The base should keep only what channels actually share. Its doc comment should describe that accurately.

Right now initApp(TQApplication app) stores the app in the protected field m_app and returns true. Nothing in SdkBase reads m_app, and the class comment lists "the app" among the shared pieces. So the field is dead state on the base class. Because it is protected, the first thing to settle is whether any channel subclass reads m_app. No other code file is being touched, so if a subclass did use it, the build would break. I still need a quick search to confirm there are no references. Subclasses that need the app can still take it from the initApp parameter.

I'll remove the field and the assignment. initApp keeps its signature and still returns true, so callers and overrides see no change. I'll also drop "the app" from the class doc. A compile of all channel modules is the real check here. Beyond that, a test only needs to confirm that initApp still returns true.